Several DAO and view-model parameters have misleading names. The favourites DAO takes "countryDayEntities" and "text" where it means a favourite entity or row id. The view models use "pos" for what is really a primary key. We want names that say what each value is, so callers don't pass list positions by mistake.

The favourites DAO currently declares insertAll with a varargs named countryDayEntities, deletenotquery with a FavEntity named text, and delete(int text), whose query binds :text against favid. None of these names describes the value. The generated implementation makes it worse with infos, note and position, and the view models pass "pos" down to delete. That suggests an adapter index when the query matches favid, the primary key. A caller who believes the name would delete the wrong row. I'm renaming the parameters to favEntities, favEntity and id. The query placeholder becomes :id, since Room binds by parameter name and the two must agree.

The same pattern appears in ChatDao, the history DAO, the implementation classes, the view models, and the deletedbitem callback in Activity_Favourite. I'm renaming them there too so the codebase stays consistent. getAllPosts becomes getAllFavourites and getAllChats, and every observer call site needs updating. That rename affects callers, so I still need to check the other callers for any remaining use of the old name. Behaviour should stay identical. A test should insert a favourite, delete it by its favid, and confirm the row is gone.